In the cast-to-TV device list, tapping a row that is not an actual discovered device (for example a placeholder or status row) is still treated as a device selection. Only rows that hold a real device should start casting; other rows should ignore the tap.

Both item click listeners in ThrowScreenFragment check only that the list is non-empty and that the index is within bounds. After that they read `dyDevice()` or `device()` from the row, whichever matches the branch. The adapter's `DeviceStatus` rows have item types, though, and only `TYPE_HAS_DEVICE` rows are meant to carry a device. A tap on any other row type still reaches the device read and the connect path. What happens then is probably a null or stale device, depending on what those rows hold. I'll add an item-type check next to the existing bounds check so a non-device row returns early, the same way an out-of-range index already does.

I'm not trying to guard against a null device further down. The row type states the intent directly, and the guard should cover both the dlnakit branch and the Lelink branch. LandscapeTvFragment has two listeners with the same device reads but no bounds check, so each of them gets the same item-type early return. A test should confirm that tapping a non-device row triggers no connect call, and that tapping a `TYPE_HAS_DEVICE` row still does.